On the designer detail screen, the presenter's tab index ends up pointing at the last tab that was added instead of the first one. A designer with products and articles, for example, is treated as if the article tab (or a shop tab) were current. What gets loaded or highlighted then does not match the tab the user actually sees. The tab index should reflect the first tab present, whichever tab that is.

While building the pager, the activity adds fragments in a fixed order: products when getProductNum is positive, articles when getArticleNum is positive, then the offline shop and online shop fragments, each only if the shop has the relevant models. Every branch calls getDesignerPresenter().setTabIndex with its own fixed value: 0, 1, 2 or 3. Each call overwrites the one before it, so the index that sticks is the last tab added, not the first. That is the cause of the mismatch. I still need to check how the presenter uses this index, but it is probably the initially selected or loaded tab.

The smallest fix is to set the index only when the tab just added is the first in tabTitles, meaning its size is 1 right after the add. That keeps the fixed type codes that identify each tab kind. Setting the index once after the loop would mean mapping the first fragment back to its code, which is clumsier. Edge cases to cover: only one kind of tab present, which should behave the same as before; shop tabs only, where the index should be 2 or 3; and no tabs at all, where the index is never set, as happens today. A test should check that with products and articles both present the index is 0, and that with only articles and the online shop present it is 1.